CropAdvisoryEventCategory sits loose in the top-level domain package, apart from the rest of the crop advisory domain code. It should live in its own crop advisory domain package, so the domain layer stays organised. Every caller should keep compiling and behaving as before.

This file imports CropAdvisoryEventCategory from com.lanrotro.plantix.domain, next to CaughtExceptionHandler, FocusCropRepository and UserRepository. Those are general domain classes. I am moving the enum into a crop_advisory subpackage. Apart from its import line, this file probably needs nothing else, as long as it touches only the enum constants. Its other domain imports stay as they are.

Elsewhere the move shows up in more than package names. CropAdvisoryEventMapper reads PreventiveMeasures.key directly today and has to switch to getKey(). The enum's key is probably exposed through a getter after the move, perhaps because it becomes a Kotlin class. So I need to check this file for any direct .key access, not just fix the import. CropAdvisoryEventMinimal and other callers still need a look. The compiler is the main check. A test should confirm that the category key strings are unchanged, because the mapper compares them against event categories from the API.